Login and registration lowercase the user's email according to the device's default locale. On some locales, such as Turkish, this turns "I" into a dotless "ı", so the address sent to the server no longer matches the account. Email normalization should behave the same on every device, whatever its locale.

Right now, `UserManager.login` and `UserManager.register` both call `email.lowercase(Locale.getDefault())` before handing the address to `SyncServiceProvider.getService()`. An email address is an identifier, not text meant for the user to read, so locale-sensitive case mapping is the wrong tool. Under a Turkish or Azerbaijani default, an uppercase "I" becomes "ı" rather than "i". A user could then register on one device and fail to log in on another, or register an address the server sees as a different account.

I'll switch both calls to `Locale.ROOT`, which gives a fixed, locale-independent mapping. Both paths need the same fix so that the stored and the submitted forms agree. Other places in the project that lowercase emails or usernames with the default locale probably deserve a look too. A test should set the default locale to Turkish and confirm that "USER@EXAMPLE.COM" reaches the service as "user@example.com" in both login and register.